The file pages of the append wizards each carry their own copy of the same wiring: they put the Tab and Space buttons into a button group, and they use an anonymous item listener that keeps the ColumnNo delimiter and hasTitle in step with those buttons and the Has Title box. The duplicated code can drift apart between pages. I want that behaviour to live in one reusable place. The region page and the CDS page should then behave exactly as they do now, with no visible change to users.

Right now the region page builds a ButtonGroup for btnTabbed and btnSpaced itself. It also defines an anonymous ItemListener that sets columnNo.delimiter to ColumnNo.SPACE when btnSpaced is selected and to ColumnNo.TAB when it is not. The same listener copies btnHasTitle's state into columnNo.hasTitle. It attaches this listener to all three buttons. The CDS page repeats the same block and adds a cog update. The columnNo local had to be final only because the anonymous class captured it.

I am moving this into a control class, DelimiterAction, next to the other actions such as ColumnAction and BrowseAction. Its constructor takes the ColumnNo and the three buttons. It creates the group and registers itself as the item listener on each button. On the region page, constructing it is then all the page needs to do, and columnNo no longer needs to be final. I make the class a plain public ItemListener rather than a static helper method so the CDS page can subclass it inline. That subclass calls super.itemStateChanged and then sets columnNo.cog. The CDS page attaches it to btnHasCog as well. Since the constructor already registers it on the other three buttons, the cog value still updates on any of the four buttons, just as it did before.

Other file pages that repeat this block probably need the same treatment, and I still need to look for them. A test should check three things. Selecting Space and then Tab flips columnNo.delimiter between SPACE and TAB. Only one of the two buttons can be selected at a time. Toggling Has Title updates columnNo.hasTitle. On the CDS page, the test should also confirm the cog still follows btnHasCog.